The default track colour is written as the bare integer -16776961 in the configuration page, and the map view repeats the same number. Nobody can tell from reading it that it means blue. It should be written so that the intended colour is obvious at a glance, with behaviour unchanged.

The config page reads "map.track.color" once, when the page is built, and uses -16776961 as the fallback. That value both colours the button background and seeds the colour picker. The map view uses the same literal when it sets the recorded track's colour on every frame. -16776961 is 0xFF0000FF, opaque blue, which is exactly what Android's Color.BLUE holds. So I can swap in the framework constant and keep behaviour identical, with no new constant of my own. Importing android.graphics.Color is the only other edit this file needs.

This is part of a wider pass replacing magic numbers elsewhere. Examples are the paintLargeValue alignment values like 17 becoming PaintHelper flags, SDK levels becoming Build.VERSION_CODES, and gravity 0 becoming Gravity.NO_GRAVITY. Both track-colour fallbacks need to change together so the page and the map still agree on the default. A test only needs to confirm that with no stored value, the button background and the drawn track are both opaque blue as before.